The ride-tracking helpers (marker icon choice, arrival status text, slot availability, booking cooldown) and the last-accepted GPS fix are loose top-level pieces spread across the code. They should be grouped under one clearly named home so callers reference them explicitly. Behaviour must stay exactly as it is today.

In `LocationTracker`, the location callback ignores fixes while the tracker is inactive or when the location is mock. It then compares each new fix against `lastLocation`. It drops a fix whose accuracy is more than 50 m worse than the previous one when the two are at most 30 000 ms apart, measured on `elapsedRealtimeNanos`. Only a fix that passes these filters becomes the new `lastLocation`, before `applyReading` recomputes the phase. Other classes call `tickCooldown`, `markerIcon`, `arrivalStatusText` and `isAvailableSlot` unqualified, and `lastLocation` is probably the same kind of loose file-level state. I am gathering all of these into a single `RideHelpers` object.

The tracker then reads and writes `RideHelpers.lastLocation`. `HeartbeatLoop` and `TripStatusCard` switch to the qualified names. Any other callers still need a look so nothing is left pointing at the old symbols.

One point matters here. If `lastLocation` was ever a per-instance field, it now becomes shared across tracker instances within the same process. I should check that, and whether a new tracker should clear it on start.

Tests should confirm the filters behave as before. A mock fix is ignored. A fix whose accuracy exceeds the previous one by more than 50 m within 30 s is rejected and does not replace the reference. A fix that passes becomes the next reference.